In the deal order list, a row whose date fails to parse never has its time text set. Because list rows are recycled, that row can show the time from whatever order last used the view. A row with an unparseable date should show an empty time instead.

The time block in DealOrderAdapter sits inside a try. It parses the row's date and compares the month-day against DateUtil.getDate("MM-dd"). If it matches today, holder.timeText gets just curTime. Otherwise it gets a month-day prefix. An empty DATE becomes a space followed by the time. When a ParseException is thrown, the catch only prints the stack trace and holder.timeText is left alone. Since the holder belongs to a recycled convertView, the row keeps whatever text the view had before, which is probably another order's time.

The fix I'm choosing is to clear holder.timeText in the catch. Resetting it before the try would also work, but that writes to the view on every row. Clearing in the catch touches only the failure path and puts the fallback next to the failure. The catch sits before the typeText background is set, so the rest of the row binding stays the same. The comment above the block also needs to say that a parse failure now leaves the time empty. A test should bind a view with a valid date, then rebind the same holder with a malformed date and check that timeText is empty.